The color picker dialog, like several other dialogs in the UI package, refers to the scene2d types it uses through unclear short names: it extends `e`, its listeners are `h`, events are `f`, and blobs are typed `b_2`. These names don't match the scene2d API the rest of the UI is written against. That makes the class hard to read and maintain, and it may not build against the standard library.

The dialog should use the ordinary scene2d names, and its behaviour should stay exactly as it is. That means closing when the background is clicked, ignoring clicks on the window parts, and reporting the chosen color.

Today the picker extends a class imported as `e`. Its listeners are anonymous subclasses of `h`, and all but the three window listeners override `clicked(f event, float x, float y)`. Each color blob is a `Button` stored in a variable typed `b_2`. A click on the background calls `remove()`. The three window parts get empty listeners so clicks on them don't close the picker. Each palette blob and each grayscale blob calls `callback.call` with its index and color, then removes the dialog. Grayscale ids are `column + 1000` so they stay clear of the palette ids.

The trouble is purely naming. The short names are unclear, and I have to map each one from how it is used. `e` is a container with `remove()` that blobs are added to, so it is a `Group`. `h` is a listener with `clicked`, so it is a `ClickListener`. `f` is the event passed to it, so it is an `InputEvent`. `b_2` is something with `setSize`, `setColor`, `setZIndex` and `addListener`, so it is an `Actor`. I'll swap the four imports for `Actor`, `Group`, `InputEvent` and `utils.ClickListener`, and update the superclass, the listener classes, the `clicked` parameter types and the blob variable types to match.

I could retype the blobs as `Button`, since that is what is constructed. I'll keep them typed as `Actor` instead. Only `Actor` methods are called on them, and keeping the declared type avoids touching anything beyond the naming. I'm also not adding local aliases or wrapper classes, because that would just move the unclear names elsewhere.

The overrides need care. The overriding `clicked` methods carry `@Override`, so a wrong parameter type fails to compile rather than silently not overriding. The three empty window listeners have no overrides at all. They rely on the listener's default behaviour to stop clicks from falling through to the background. That is probably `ClickListener`'s touch handling, and I should check that it still swallows the click as before. The z-index still follows `colorIndex` or `grayIndex`, and the positions and sizes don't change.

The same mapping has to go through the sibling dialogs too: `StickerSetSelectMenu`, `TextInputMenu` and `AdminkaPanel`. The admin panel also needs its drag listener named `DragListener` and its log call written as `Gdx.app.error`. Other files in the package probably still use the short names, and each needs a look.

A test should cover the following:
- Clicking the background removes the picker.
- Clicking a window part leaves the picker open.
- Clicking a palette blob invokes the callback with that blob's index and color, then removes the picker.
- Clicking a grayscale blob reports `1000 + column` along with the grayscale color.